The preference activity that hosts an AppCompat delegate calls that delegate through short, opaque method names such as m(), n(), q() and A(), and declares its action bar type as androidx.appcompat.app.a_2. Nobody can tell from reading it which lifecycle hook goes where. It also does not line up with the delegate's documented public API, which makes it fragile to build against the AppCompat library. It should call the delegate by its real public method names and return the real ActionBar type. Its lifecycle ordering and content-view behaviour must stay exactly as they are.

Today this class forwards to getDelegate() in several places. getSupportActionBar returns an a_2 from m(). getMenuInflater uses l(), and invalidateOptionsMenu uses o(). onCreate calls n() and then q(savedInstanceState), both before super.onCreate. onDestroy calls super and then r(). onPostCreate, onPostResume and onStop call super and then s, t and w. The three setContentView overloads go to A, B and C and never reach super. From the surrounding comments and argument shapes I can map each call to a public AppCompatDelegate method. m is getSupportActionBar, n is installViewFactory and q is onCreate. A, B and C are the setContentView overloads taking a layout id, a view, and a view with params.

I am keeping the behaviour exactly as it is and only renaming the calls. installViewFactory still runs before the delegate's onCreate, and both still run before super.onCreate. Teardown and post hooks still call super first and the delegate second. setContentView still skips super, so content stays inside AppCompat's layout. The return type becomes androidx.appcompat.app.ActionBar, so any callers that referenced a_2 probably need updating too. I also need to check the overrides between onStop and setContentView that I'm not touching, in case they use the same short names. I'm not adding wrappers or aliases that map old names to new. The point is that the class reads against the library's real API, and a translation layer would keep the opaque names alive.

The same naming problem exists elsewhere. Fragments call E0, R1, v2 and m2 where onCreate, setArguments, setCancelable and dismiss are meant. Those fragment classes need the same renaming alongside this change, or the build breaks against the real library. A test should check three things. The activity compiles against AppCompat. getSupportActionBar returns a non-null ActionBar after onCreate. Inflated preference content appears under the delegate's decor rather than the framework's.